The mobile access repository implementation no longer lines up with the repository interface, so the module does not compile. The method names, parameter names, return types and `suspend` modifiers disagree between the two. The interface also still describes the access token as a bare `Serializable`, which leaves callers to narrow it themselves. I want the interface and the implementation to agree on one typed contract that the rest of the app can build against, with the network calls and the response mapping behaving exactly as they do now.

The implementation currently exposes `generateQrCode(accessToken, deviceId)`, `getSCToken(userId)`, `getUserInvitations(credentialId)`, a non-suspend `getCardStatus(credentialId)` and a `deviceSetup()` flow. The interface it claims to implement instead expects `getAccessToken`, `getDevices`, `deleteDevice`, `getAccessCard` and a suspend `getCardStatus`, several of them with return types the implementation never produces. I am making the interface return the entities the implementation already builds: `QrCodeResponseDataEntity`, `DeviceSetupResponseEntity`, `MACInvitationResponseEntity` and `SCTokenResponseEntity`. The implementation's overrides then take the interface's names, parameter names and `suspend` modifiers.

I could instead bend the interface to the implementation's old names. But the interface is what callers are written against, and its documentation, such as the note that `getBuildingCardStatus` passes the default building uuid as `deviceId`, already speaks in its own vocabulary. So I keep the interface method names and change their types and the `getAccessToken` parameter names, and the implementation follows. Some pairings read oddly. `deleteDevice` fetches user invitations, and `getAccessCard` fetches the SC token. The call sites and the interface docs still need a look to confirm the intent. I keep the underlying api calls exactly as they are, so no request changes.

The bodies mostly stay the same. `getAccessToken` still calls `apiService.generateQrCode`, now passing the instance id under the named argument `instanceUuid` and wrapping `uniqueId` in `QrCodeRequest`. `getAccessCard` still calls `getSCToken`, with the id passed as `buildingUuid`. `setupDevice` still sends only `credentialId` from the request entity. `getCardStatus` and `deleteDevice` still forward their id to `getCardStatus` and `getUserInvitations`.

The response entities are now built with `dataEntity =` instead of `data =`. That only compiles if `SCTokenResponseEntity` and `CardStatusResponseEntity` use that parameter name, and the api service parameters must be named `instanceUuid` and `buildingUuid`. Both probably change elsewhere and need checking. Callers of the old names, and anything that relied on `getAccessToken` returning `Serializable`, have to be updated too.

Several behaviours must survive the rename. When the response has no data, `getCardStatus` and `getAccessCard` still emit an entity whose inner data is null rather than an error. `deleteDevice` still yields a null invitation list rather than an empty one when data is missing, and callers must keep those two cases apart. `requestMobileAccess` remains the only call that checks the status itself: any non-2xx response becomes a `RuntimeException` without reading the body. Tests should pin these down with a fake `MobileAccessApiService`:
- each method forwards its id to the expected endpoint;
- null data produces the null-carrying entity;
- an empty invitations list stays empty while a missing one stays null;
- a failed `requestMobileAccess` response throws.